The data-access object that the sync tasks use exposes its open SQLite handle under the terse field name `db`. The field is being renamed to the clearer `database`, which all callers must use. Until the play sync code follows, it still reaches for the old name and the app stops compiling. Play sync must keep resetting, looking up and updating quiniela rows exactly as it does today.

The play sync does three things with the handle, through `database.db` on what is probably a `QuinielaDao`. It clears the local/draw/visitor checked flags across the `quiniela` table. It counts rows matching a `match_id` and `quiniela_type`, behind a null and `isOpen()` guard. When a row exists, it fetches that row's `_id`. Once the DAO's field is called `database`, every one of those references breaks. The timezone update task has the same problem, and its `dao.db` calls get the same treatment there.

I'm keeping direct field access rather than adding a getter. Every call site already reaches into the field, so an accessor would mean more churn for no change in behaviour. The job is a straight rename at each reference: the SQL, the selection arguments, the guard and the cursor handling all stay exactly as they are.

The other call sites across the project still need a look. Anything else that touches the old field name will fail to build the same way. A test should confirm that, after a sync response, the checked flags are reset, existing matches are found by `match_id` and `quiniela_type`, and the correct `_id` is returned. In short, the sync must behave exactly as it did before the rename.